On the article screen the comment section's sign-in link does nothing: tapping it never starts a sign-in. The link also shows for readers who are already signed in, and the comments preview is told the reader is signed in or not based on the article's saved flag rather than the real session. Readers who want to comment can't sign in from the article, and signed-in readers are treated as signed out. The sign-in link should start the app's sign-in, and the comment section should follow the reader's actual signed-in state, hiding the link once they are signed in.

The route wrapper ArticleScreen in AppHelpers collects the view model's uiState and builds an ArticleScreenActions once per view model and callback set. It remembers that object and passes it to the inner ArticleScreen. Callbacks the route has no handler for get no-op lambdas (none0, none1, none2). One of them sits in the slot the comment section's sign-in request reaches, so tapping "sign in" under the article does nothing. The route never looks at the session. The footer's comment section gets its signed-in state from isSaved, and the footer draws its sign-in TextButton unconditionally.

The fix has two parts. First, I put a real lambda in the sign-in slot that calls viewModel.logIn with the Android Context. I read that context from LocalContext in the composable before the remember block, because logIn needs it. Second, I collect viewModel.getAuthStateFlow() as state and treat the reader as signed in when its value is an app.auth.Authenticated.

The hard part is getting that boolean down to the footer. The inner ArticleScreen has a long, fixed parameter list, and the footer sits several composables below it. Adding a parameter would mean changing every signature in between. Reusing isSaved, as the footer does today, is what caused the wrong state. So I give the footer a composition local, LocalSignedIn, which defaults to false. A small signedIn(Boolean, content, composer, changed) helper provides it, since it has to be called from Java with the composer. The route wraps the inner ArticleScreen in a rememberComposableLambda and passes it to ArticleFooter.signedIn. The footer then reads LocalSignedIn.current. It hides the sign-in button when the value is true and passes it to BaseUiHelper.fragmentContainer as the comments preview's signed-in state. isSaved is no longer drawn by any footer control. I update the footer's doc comment to say so.

Some edge cases. A session value that is null or anything other than Authenticated counts as signed out, so the link stays visible. Because the session is collected as state, the route recomposes when it changes, and the link should disappear after a successful sign-in without rebuilding the actions. The remembered actions are keyed only on the view model and the callbacks, not on the context. That is probably fine, since LocalContext here is the hosting activity, but it is worth a look. The lambda passed into rememberComposableLambda captures state and screenActions as locals, so I copy actions into a separate variable before capturing it.

Tests should cover three things. With a signed-out session, the ArticleFooter_SignIn button is shown and tapping it calls logIn on the view model. With an Authenticated session, that button is absent and the comments preview receives signed-in true. When the session changes from signed out to Authenticated while the screen is open, the button disappears.